The generated binding classes, such as RecyclerWallpaperBinding, use single-letter names for the data-binding API. The component type is c_2, the binding-map helper is h, and the overrides are e, b and f, which call i. The comments repeat these letters, so nobody can tell which lifecycle step each method is without guessing. The same gap shows up in the retry dialog, radio option, delete item and wallpaper claim bindings. These classes should use the data-binding library's real names, so they read and maintain like ordinary binding code.

Right now RecyclerWallpaperBinding takes an androidx.databinding.c_2 component. Its public constructor calls h with the root, 2 slots and viewIds. The private constructor takes slot 1 as the RecyclerView and sets dirtyFlags to -1. It clears the LinearLayout's tag, tags the root with R.id.dataBinding and calls f. From their bodies the roles are clear. e reports dirtyFlags != 0 under the lock, b resets the flags to 0, and f sets them to 1 and then calls i outside the lock. Those match DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind.

I'll rename these to the library names instead of only adding comments. The comments would still point at letters, and the overrides have to agree with whatever the base class declares. So the base classes, starting with RecyclerBase, and the shared ViewDataBinding-level declarations probably need the same renames. I'll check that before I rely on the @Override annotations compiling. The other binding classes (RetryDialog, RadioOption, DeleteItem, WallpaperClaim) follow the same pattern and get the same treatment. Their comments also have to name the new methods, so none of them go stale.

Behaviour must stay exactly the same. That covers the slot count of 2, the cast of slot 1, the -1 start followed by invalidateAll setting 1, and requestRebind being called after the synchronized block ends rather than inside it. A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that executeBindings makes it false, and that invalidateAll makes it true again.